The news and notifications lists each show how long ago a post or notification was created, and nothing checks this. An item that is five weeks old should read "1 мес. назад" on both tabs: the news tab and the notifications tab. Tests should hold that reading so it cannot quietly break on either tab. The test for opening a note from a push also checks viewed marks, per user and per device, along the way. That test should check only what its name promises: that the pushed note's page opens with its title and text.

Today the note/news test class checks the paged news list, the notifications list, their pages, the unread badge and the viewed marks. It never checks the age label that each row shows. Its only row-level helper, `mark`, builds a fresh `NoteNewsActivity`. It waits for a title in the `News` tab and reads `tvNewViewed`. Nothing looks at `tvDateTime` on a news row or `tvDateNote` on a notification row. So the age wording, and the point where weeks turn into months, is not pinned on either tab.

The data comes from the stub server's `Store`. My plan is to set `created_at` on post 1 and notification 1 before the screen opens. I can find each one with `Store.find` in the "posts" and "notifications" lists and overwrite the property. I want a date five weeks back, which is 35 days. It is past four weeks but well short of two months, so it checks that "about a month" rounds to one month and not to weeks or to zero. I format it as "yyyy-MM-dd HH:mm:ss" from `LocalDateTime.now()`. The app probably parses the server's timestamps in that shape. I build the date from the current time, not a fixed one, so the test does not drift as real days pass.

I replace `mark` with a general `age` helper. It takes the screen, the tab's fragment class, the row title and the view id. It waits for the title to appear in that tab's list, then finds the row. The label may be filled in after the row is bound, so the helper also waits until the text is not empty before reading it. The test opens the screen from `Catalog.home()` and checks "1 мес. назад" on the "Открытие нового магазина" news row. It then moves the `viewpager` to item 1 and checks the same text on the "Добро пожаловать" notification row. Item 1 is presumably the `Notes` tab, which is worth confirming. Checking both tabs matters because they use different row layouts and label ids, and they may format dates in separate places.

The push test becomes `aNotePushOpensItsPage`. It keeps the setup the splash does, which is `Preferences.init`, an empty API base URL and `setSelectedNoteId(5)`. It keeps the wait for the cashback text and the check of the title on `DetailSingleNote`. The viewed-mark checks go: first on this device, then, after `Accounts.signIn(1)`, not by this user. With them goes the `mark` helper and the `Accounts` import. I still need to see whether the `VIEWED` and `NEW` constants are used by other tests in the class, and whether the per-user versus per-device behaviour is checked anywhere else. Until then, dropping those checks leaves it unchecked here. I also need to add imports for `LocalDateTime`, `DateTimeFormatter` and `Store`, and widen the class comment to mention ages.

The new test should pin three things. It should hold the exact text "1 мес. назад" for a 35-day-old item on both tabs, reading the label only once it is filled. It should change nothing but `created_at` on the single post and notification it reads, so the other rows and the badge counts stay as they were. The test still runs through `ShopRunner`, so its changes to the store should stay within this test; I should check that the server's state is reset between tests.